Calls across the codebase still wrap ClassUtil.copiaObjeto, PersistentUtil.deproxy, NullUtil.coalesce and similar helpers in explicit casts, which these helpers no longer need. This adds clutter and leaves imports that exist only for the cast. Remove the redundant casts and unused imports without changing behaviour.

In this helper, copying the serial attributes from a ComplementoSerial into an ItemNotaSerial casts the result of ClassUtil.copiaObjeto to SerialAtributos. That import exists only for the cast. The same pattern shows up elsewhere: the serial helper, the XML import service, and the doc-proprio import helper, which casts frete, seguro, desconto, totals and the per-item tax objects. The utilities probably already return a type inferred from their argument, so each cast is a no-op. I drop the cast and then remove SerialAtributos from the imports here. If nothing else in the file uses it, the compiler or IDE will flag it as unused.

I am not adding a typed wrapper or suppressing warnings. Relying on the generic return type is the simpler option. One edge case to check is a call where inference picks a supertype and the setter needs the subtype. That shows up as a compile error, not at runtime. A null cs is still guarded, so the existing tests of copying attributes should pass unchanged.